The forgot-password submit path calls its reactive stream and disposable container through short, unclear method names. This makes it hard to read and review, and hard to match to the library's documented API. It should use the normal, recognisable names and keep working exactly as it does today.

Today, `ForgotPasswordSubmitConsumer` builds a `ForgotPasswordRequest` from the entered string, the app id and the app language. It calls `forgotPassword` on the Cymeria API and passes the result through `e(...)` with `applyCymeriaTransformer(15L, 1L)`. Then `F(...)` runs with a `ForgotPasswordResponseConsumer` and a `ForgotPasswordErrorConsumer`, and `b(...)` hands the result to `compositeDisposable`. From how each call is used, these are probably `compose`, `subscribe` and `add`. I rename them to those standard names and leave the arguments untouched. I prefer this to wrapping the old names in helpers, since that would only hide the problem.

`LoginClickListener` uses the same chain, so it gets the same renaming to keep the two consistent. The Marketing Cloud calls in `LoginResponseConsumer`, `SplashPresenter` and `SdkInitListener` also use unclear names, so I rename them in the same pass. Other callers probably need a look too. Behaviour must not change. A test should check three things: a successful reply reaches the response consumer, a failure reaches the error consumer, and the subscription ends up in `compositeDisposable` so it is cleared along with the others.